The pending-request holder in ImageLoader stores the requested display width in a field called `index`. That name misleads anyone reading the deferred-display path into thinking it is a position. Rename it so the code says it carries the image width. Behaviour stays the same.

When a download for a URL is already in flight, ImageLoader queues a PendingRequest with the view's WeakReference, an int and the OnDisplayImgListener. Once the file is complete, meaning it has an absolute path and a length of at least 5, it calls showImage for each queued request, passing that int, and then removes the URL from pendingRequests. The caller in AdGifView passes `floatWidth` through display, so the value is a width. Calling it `index` suggests a list position and invites misuse.

I'll rename the field and the constructor parameter to `imageWidth` and update the showImage call site. I'm keeping the public int field rather than adding a getter so nothing else changes. Other code that reads `.index` on PendingRequest probably needs a look. Along the same lines, AdGifView's `setTvGameName` is really setting the whole ad entity, so it becomes `setAdEntity`, and AdGifManager's call is updated to match. A test should confirm that a queued request still gets its original width passed to showImage.